The home menu lists only the title and "Rename account", not the catalog's operations such as Activate and Provision, so users cannot start them from the app. The menu should list every catalog operation in catalog order, before the app's own entries.

Right now the test builds the activity inside the test method. It checks only that the first text is "Security" and that "Rename account" is somewhere in the list. That fits today's home screen, which createHome builds from the app name and the rename entry alone. But a loose check like that would also pass if the operations were missing or out of order.

I'll have createHome read the active catalog's slot items and add one entry per operation, each coded from its index, then a grey separator, then the rename entry. The test then has to pin the full visible text list exactly, probably "[Security, Activate, Provision, Rename account]" for the catalog the test runs against. That fixes both order and completeness, and the separator should add no text. The host state must stay 0, the home state. I'll move activity setup into a @Before method and make screen() return the texts, so later tests can share them. The code that handles a tapped operation entry still needs a look, and so does back-press handling while a flow runs.